Several names in the script runner describe the wrong thing, and that misleads anyone reading or changing it. In the battle-setup command, parameters 6 and 7 are named as loot, but their values fill the enemy pool. The dialogue method's parameters are named "s" and "info", which say nothing about their being the speaker's title and the text shown. The sprite-lookup flag is called "isActive" when it really picks between the party and all level NPCs. Sprite's walking-animation method is also named as if it moved the sprite. I want these names to match what they do, with behaviour unchanged.

In the battle-setup command, ScriptRunner reads integer parameters 6 and 7 into locals named lootA and lootB. It then counts how many of them are not -1, sizes battleScreen.foePool to that count, and fills the pool from A first and then B, clearing each to -1 once it is used. These values never touch anything to do with loot. They are enemy identifiers placed in the foe pool. Anyone who assumes they are loot would be wrong about what the script arguments do, so I will call them enemyIdA and enemyIdB and leave the logic as it is.

showDialogue(String s, String info, ...) uses s as game.caption and as the key for getNpcByName, which loads the head image. It passes info to GameCanvas.splitText to build the dialogue lines. So s is the speaker's title and info is the text to show. I am naming them speakerTitle and dialogueText. faceleft and faceright already say what they are, so they stay.

findSpriteIndex takes an int called isActive. When it is 0 the search runs over GameCanvas.party, and otherwise over GameCanvas.levelItems. The comment states this exactly. The name hints at the sprite's active state, but the value only chooses the collection. I will call it fromAllNpcs so that non-zero reads as "search all NPCs", and I will update the comment to use the new name. I thought about turning it into a boolean, but that changes the signature and every caller, and probably how script values reach it. A rename alone keeps this change purely cosmetic.

In Sprite, moveDirection only sets sequence to 4 through 7 for directions 0 through 3. Any other direction keeps the current sequence. It never changes the position. The sibling method is already called animateIdle, so animateWalk is the matching name. The call in GameCanvas that chooses between walking and idle animation, based on moved and active, has to use the new name. I will need to search for any other callers of moveDirection, since a missed one will stop the build rather than fail quietly. For the ScriptRunner changes, only parameter and local names change. Nothing outside the method refers to them, so no caller needs editing.

Nothing about behaviour should change, and a test should confirm that. A battle command with both enemy ids set should produce a foePool of size 2 in A-then-B order. With only B set, the pool should have size 1 and hold B. With both set to -1, presetCount and the pool length should both be 0. For dialogue, game.caption should equal the first argument, and the lines should come from the second argument. For findSpriteIndex, passing 0 should search the party and passing 1 should search the level items.